The fragment view-binding classes, including GraphsFragment's, call view-lookup helpers from an unclearly named `unnamed` package instead of ButterKnife's own runtime helpers. They should rely on the ButterKnife library, so binding behaves the same as in any ButterKnife project and doesn't hinge on a stray local helper.

GraphsFragment_ViewBinding takes the fragment and its source view. It fills `target.toolbar` by looking up `R.id.tb_weather_detail` as a required `Toolbar` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings for Next7Days, Next24Hours, MoonViewer and DailyDetail use the same helper, and DailyDetail also uses an `unnamed.DebouncingClickListener`. I'm moving everything to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That ties the bindings to the library the project already depends on for `Unbinder`. It also avoids keeping, and probably shipping, a parallel helper whose behaviour I'd otherwise have to trust.

In this file the call is already `findRequiredViewAsType`, so only the import and the class qualifier change. The ID, the "field 'toolbar'" description and the `Toolbar.class` argument stay the same. The other bindings need more care. In Next7Days, Next24Hours and MoonViewer, the typed lookups went through `findRequiredView` with a class argument, so those calls must become `findRequiredViewAsType`. DailyDetail keeps its untyped `findRequiredView` plus `castView` pair. A test should inflate the graphs layout, bind it, confirm the toolbar field is non-null, check that unbind still nulls it, and check that a layout missing `tb_weather_detail` fails the bind. Whether anything else still imports the `unnamed` package needs a look before that package can go.